When a user on a fresh install picks an HTSmart band (for example a DW_026P model) from the binding list and confirms, the app does not link it through the HTSmart SDK. The wanted outcome is that the band connects over the right SDK and gets its own screens after binding.

Today the confirm handler in the binding dialog stops the scan and calls connectDevice on WearableBleManager with the chosen BluetoothDevice. It never tells the manager which link to use, so the manager keeps whatever mode it already had. On a fresh install nothing has been bound yet, so probably no earlier step has set the mode to match this band, and an HTSmart band ends up routed through the MediaTek stack. The band's name is the only reliable signal at this point, and BindingInfo already turns a name into a DeviceType in parseDeviceType. That method is private, so I am making it public. I considered doing the mapping inside WearableBleManager, but BindingInfo already owns both the parsing and getModeForDevice, so it makes sense to keep that logic there.

The fix is to call setMode just before connectDevice, passing the mode derived from the picked device's name, so that the connection goes through the matching SDK. According to the comment in parseDeviceType, an empty name gives DEVICE_UNKNOWN and any other name maps to 026P or 028P. I still need to check what getModeForDevice does with DEVICE_UNKNOWN. The test should deliver a scan result for "DW_026P_1234", click the row and then confirm. It should then assert that the HTSmart manager is connected and the MediaTek manager is not available, that the stored model is "DW_026P_1234" and the DeviceType is 026P, and that the home screen opens the HT-specific settings activity.